Several faults in wave sorting (CheckGoodToWavesActivity) need fixing. If the session has expired while a goods picture is being requested, logging in again sends the wave status update instead of retrying the picture, which can change a wave's status unexpectedly. Ending sorting early a second time reuses leftovers from the first attempt. An auxiliary barcode matches any longer code that contains it. Rejected orders are reported with the first short row's goods and spec. Each action should affect only what it is meant to. The picture request should be retried after re-login, and wave status should stay untouched.

The activity hands mHandler and a message code to LoginOutUtil.logout whenever a response carries error_code -2. After re-login, 100 repeats the wave query and 200 runs updateStatus. The picture query in getGoodspic also passes 200. So an expired session during a picture lookup ends up pushing a status update for the wave, which the user never asked for, and the picture is never fetched. I'll give the picture query its own code, 300, and have the handler call getGoodspic for it. The other option would be to reuse 100 and reload the whole wave, but that redraws the list and still doesn't show the picture. I'll also update the comments on mHandler and at the call site.

rejectList is filled in delNotSortingOrder, and its own comment says nothing ever clears it. On a second early finish, entries from the first attempt are still there. The trade-number dedupe then sees stale rows, and the request can carry goods that have since been sorted. Clearing the list at the top of delNotSortingOrder makes each attempt start from the current goodinfoList. The field comment needs to say this now.

While building delOrders, a trade not yet in the list creates a new DelOrder. It takes the wave id and trade id from rejectList.get(i) but the goods id and spec id from rejectList.get(0). Every new entry after the first is therefore tagged with the first row's goods. These should come from index i too. The else branch, which adds a trade id to an existing entry, I leave as it is.

In barcode matching, the main barcode is compared with equalsIgnoreCase, but the auxiliary barcode uses String.contains on the whole fzbarcode string. A short scanned code then matches any longer auxiliary code that contains it, so the wrong row can be counted. I'll split fzbarcode on commas and look for an exact element. Null is already replaced with an empty string first. Splitting an empty string gives one empty element, which won't match a real scan. The split does not trim, so I should check whether fzbarcode is ever stored with spaces after the commas. The case rules also still differ: the main barcode ignores case and the auxiliary match does not. The file probably needs a java.util.Arrays import.

For the test, I'll log in, open a wave, and scan one item. I'll record the wave's status on the ERP side, then set the session key to an expired value and tap the picture button. The test should wait for the "该货品没有图片" toast, which shows that the picture query ran again after re-login. It should then check that the wave status is unchanged, proving updateStatus did not run. Separate tests should probably cover a repeated early finish, a prefix-only auxiliary barcode, and a rejection that spans two goods.